The KYC step fragments, the registration step fragment and the payment summary base fragment keep casting their presenter to the concrete presenter class on every access, for example `(activityPresenter as KycPresenter)`. The step fragments already declare their presenter type through the generic parameter of `BaseStepFragment`, so these casts are noise. They make the code harder to read and hide the fact that the type is already known. Please remove the redundant casts so each fragment uses its presenter directly. Behaviour must stay exactly the same, including the null checks and which values get read and written.

`KycStep5DueDilligenceFragment` extends `BaseStepFragment<KycPresenter>`. Even so, `populateUiFromModel`, `readDataFromUiToModel` and the send path all write `(activityPresenter as KycPresenter)` before each getter or setter: the four switch getters, the four switch setters including `setTaxPayers`, the three detail setters, and `sendRequest`. Since the base class is parameterised on the presenter type, `activityPresenter` is probably already typed as `KycPresenter`, which makes every one of these casts a no-op. The same pattern shows up in the step 2 and step 4 KYC fragments, in `RegistrationStep1Fragment` (cast to `RegistrationPresenter`), and in `BasePaymentSummaryFragment` (cast of `getPresenter()` to `BasePresenter`). I am cleaning them up together so the codebase is consistent.

In this fragment I drop the cast and keep calling through `activityPresenter` inside the existing `activityPresenter?.let { ... }` blocks. I could rename the lambda parameter and call through it, as I do in step 2 where the code already binds a local. Here, though, the bodies never use `it`, and switching every call over would be a larger edit to this small method for no gain. Calling the field directly compiles only if `activityPresenter` is not a Kotlin nullable that needs a smart cast. `RegistrationStep1Fragment` is Java and also extends `BaseStepFragment`, so the base class is probably Java and the field a platform type. I still need to confirm that it builds without warnings.

The logic has to stay the same. The null guard stays as the `let` wrapper, and in the send path it stays as the `activityPresenter != null` check after `validate()`. `readDataFromUiToModel` still runs first, and `sendRequest` runs only when validation succeeds. Each switch value is still always written. Each details text is still written only while its switch is on, so turning a switch off keeps the details the presenter already held. `setTaxPayers` is still written unconditionally. I am not touching the ordering or the `== true` comparisons on the nullable switches.

Nothing new needs testing because the behaviour does not change. The main check is that the module compiles. If there are fragment tests, they should confirm that `populateUiFromModel` reflects the presenter's four booleans, that a switched-off field leaves its details unchanged on the presenter, and that `sendRequest` is not called when `validate()` fails.